On the prepayment screen, if I pick another resource that has no fee types, the app says no fee type was found. Pressing pay still goes ahead using the fee type chosen for the first resource. Instead, pay should refuse with a prompt to choose a fee type and open nothing.

When a different resource row is tapped, the screen looks up its fee types. If none come back, it shows the "没有找到费用类型" toast. But the fee type chosen earlier, probably held for the first resource, is never cleared. The pay button then finds a selection and starts the payment screen with the wrong fee. The fix is to drop the current fee-type selection whenever the resource changes, before the lookup answers, and not only when a new list arrives. The pay handler then sees that nothing is selected and shows "请先选择费用类型". I still need to check the pay handler: it must use that cleared state and not the adapter's last list. Related: the fee-type adapter turns checked names blue and sets the rest to text_black. A recycled row does not stay blue after its selection is cleared, because the unchecked branch sets text_black.

The test logs in and removes the second entry from the server's costTypes table. It opens the screen and waits for "合计: 135.50". It taps row 1 and expects the not-found toast. It then presses btn_pay and expects the choose-first toast, with no activity started.